The onboarding factories for the analytics use case, the update and check use cases, and the repository are still built on our in-house provider types: ValueProvider and ProviderAdapter from the binding package, plus InputProvider. The rest of the dependency graph is moving to Dagger's own provider types. These factories should accept and hold Dagger providers, and they should still accept plain javax.inject providers through the existing create overload. Until they match, these factories won't line up with Dagger-generated code, and the old binding layer can't be dropped.

Right now OnboardingQuestionsAnalyticsUseCaseImpl_Factory implements ValueProvider<OnboardingQuestionsAnalyticsUseCaseImpl>. It stores ValueProvider fields for the CoroutineDispatcher and DsAnalytics dependencies. It has two static create overloads. One takes ValueProviders and passes them straight to the constructor. The other takes InputProviders and wraps each one with ProviderAdapter.adapt, so the factory only ever holds ValueProviders. The sibling factories follow the same pattern: the update and check use cases and OnBoardingRepositoryImpl_Factory.

The need is to line these up with Dagger's types. The natural mapping is ValueProvider to dagger.internal.Provider, InputProvider to javax.inject.Provider, and ProviderAdapter.adapt to Providers.asDaggerProvider. That keeps the two-overload shape and the invariant that the stored fields are always the internal provider type. I could collapse to a single create that takes javax.inject.Provider. I'd rather not, because that would change which overload existing call sites bind to. The dagger.internal.Provider import shadows the simple name Provider, so I'll spell the javax one fully qualified in the adapting overload. That also stops the two overloads from looking ambiguous when you read them.

I'll keep argument order exactly as it is: dispatcher, then the second dependency. That matters most in the three-argument check factory, where the order is dispatcher, repository, dsFeature. The comment in the adapting overload still talks about InputProvider and ValueProvider. It probably should be reworded to say javax.inject providers and Dagger providers. I'll check whether anything still imports from the binding or providers packages after these four files. The remaining factories and any hand-written modules that call create probably need the same treatment before the old classes can go.

A test should build each factory through both create overloads. For the javax.inject path, it should confirm that get() returns an instance wired with the supplied dispatcher and analytics, which shows the adaptation delegates correctly. A compile-level check that a dagger.internal.Provider argument resolves to the non-adapting overload would pin down the overload choice.